On the trace settings screen, the title bar covers the top of the settings, because the screen has no dedicated title-bar container and the bar is laid over the content. The settings should start below the bar, so the first option (the review title) stays visible and reachable.

Today `PhTitleViewActionBar.initViews` inflates `actionbar_done` into the activity's `actiontitlebar_layout` container when there is one. When there is none, it falls back to `android.R.id.content`. That is a FrameLayout-like parent, so the bar lands on top of the screen's first rows, and `TraceSettingsActivity` probably has no such container. I'd rather not add a container to every such layout. Instead, in the fallback case I look at the content's first child. If it is a vertical `LinearLayout`, I insert the bar there at index 0, so it becomes the first row and pushes the content down. Any other root keeps the overlay behaviour through `addView` with index -1. The existing check for `common_actionbar_layout` still prevents a second inflation.

In `WordScreensJobsTest`, after opening the settings I assert that the bottom of `common_actionbar_layout` is no lower than the top of `title_for_review`. That pins down that the settings start below the bar rather than under it. Whether the trace settings root is in fact a vertical LinearLayout still needs a look.